Callers still reach the user session through the old `app.user2.UserManager` and its older method names. They need to use the session manager under `app.session`, whose API is `getBasicInfo`, `setBasicInfo` and `login`. The link-account password view, like the other session callers, should make the move. Behavior stays the same: the bind still sends the user's stored country and saves the updated mobile details.

Right now `LinkAccountPasswordView` imports `UserManager` from `app.user2`. When binding a mobile it reads the token from `getLoginInfo()`. It overwrites `countryId` with `getUserBasicInfo().getCountry()`, so any value given through `setCountryId` is ignored. On success it saves the modified `LoginInfo`, now holding the new mobile and area code, back with `setLoginInfo`. The session manager now lives in `app.session`. There, basic info is read with `getBasicInfo()` and the updated login info is stored with `login(...)`. My job is to repoint the import and swap those two calls. The surrounding logic stays as it is, including the deliberate country override.

A key point is whether `login(loginInfo)` persists state the same way `setLoginInfo` did. It could also trigger extra side effects, like login events, when it is called on an already logged-in user. That needs a check. The same rename has to go through `SetPasswordView`, `TokenRefresher`, `WebBridge`, `ChatVerifyCallback`, `RoomInfoRelatedCase` and the other callers. A test should confirm that a successful bind stores the mobile on the session's login info and still sends the stored country.